The agent directory search has no loading state, so while a search is in progress the screen has nothing accurate to show. Add a loading state to the search results, so users can see that a search is running instead of seeing stale or empty results.

The search results are modeled by the sealed type AgentDirectoryFinderSearchResultsView, which has error and success variants. The informative-state icon and the asError() extension both use exhaustive when expressions over it. I am adding a loading variant, AgentDirectoryFinderSearchLoading. Probably an object, since it carries no data. Adding it breaks exhaustiveness in this file, so both branches have to handle it.

For the icon, loading never really reaches the empty/error informative view, so I give it the same painter as success, no_agents_found, rather than inventing a new drawable. For asError(), loading has no empty view and no error view, so it returns null, like a success with no empty view. The emitting view model, the screen rendering a progress indicator, and any other when expressions in the project still need a look. A test should pin down that asError() returns null for loading.